PicEditLayout is a reusable layout, yet it depends on the picture-edit activity. Every time its size or divider position changes, it casts its callback to the activity's nested RefreshListener. Any other host that sets a callback will crash with a ClassCastException. The layout should tell its callback about layout changes through its own Callback contract, so any screen can host it without depending on the activity.

Right now PicEditLayout.Callback is an empty marker interface. There are four places that notify the host: onSizeChanged, the two touch-handling branches that call requestLayout after moving a divider, and setCallback. Each of them casts callback to PictureEditMainActivity.RefreshListener and calls refresh(). That creates a hidden import dependency from the view onto the activity. Any Callback that isn't also a RefreshListener fails at runtime, and the compiler can't catch it. The clean fix is to give Callback a real method, onLayoutChanged(), and call it directly at all four sites. I'll keep the existing null checks and drop the import. I'm not using generics or an instanceof guard. The guard would silently swallow notifications, and the view only needs to say "I changed", so a single method is enough.

Whatever currently implements RefreshListener and gets passed to setCallback will need to implement PicEditLayout.Callback and rename or forward refresh() to onLayoutChanged(). I still need to find that implementer in the activity. This seems to be part of a wider move of the activity's nested listeners out to top-level types. A test should check that a plain Callback gets onLayoutChanged once on setCallback and again on a size change, and that a null callback causes no exception.